The AES helper encrypts and decrypts stored rows and track-file lines with a key and IV written into the app itself, not the ones the app fetches for the signed-in user through BRMAccountModel. The helper should use the user's fetched key and IV, so that the app's encrypted values match what the backend expects for that user. Equal texts must still give equal ciphers, because rows are looked up by their encrypted value.

Today `AES.cipher` builds its `SecretKeySpec` and `IvParameterSpec` from two constant byte arrays made of fixed strings. The account model already fetches a key and IV for the user, and I read them from `BRMAccountModel.getInstance().getK()` and `getI()` when each cipher is made, as UTF-8 bytes. I fetch them at that moment instead of caching them in static fields. A static cache would freeze whatever was there at class load, probably null before sign-in, and would not follow a later sign-in. The mode stays AES/CBC/PKCS5Padding with one IV for every call, so equal texts still give equal ciphers under the same key, and lookup by encrypted value keeps working. The class comment needs to say where the key now comes from.

The edge case is a call before the key arrives. `getK()` would return null, and `getBytes` would throw a NullPointerException inside `cipher`. Null or empty text returns before any cipher is made. Callers already handle `throws Exception`, but I should check what they do when it fails. Values already stored under the old fixed key probably won't decrypt under the fetched one, which also needs a look. Tests that open a database or page without signing in need a test helper that sets a key and IV on the account model. The first-run flow should wait until `getK()` is non-null. Tests should show that encrypting and then decrypting returns the original text, and that equal inputs give equal ciphers.